The home search screen's keyboard search key has no test. Only the on-screen confirm button is covered. A user who types a query and presses search on the soft keyboard should get the same results screen and backend query. That path needs a test so it cannot quietly break.

The existing tests in HomeSearchTest drive search through `tv_confirm_search`, including the empty-input case that shows the "请输入搜索内容" toast and stays on HistorySearchActivity. Nothing checks that the `et_history_search` field itself reacts to the IME search action. That is probably how most users submit a query, so a regression in its editor-action handling would go unnoticed. No production code changes here, so I expect the field already handles the action. The test only pins that behaviour down, and whether it passes still needs a run.

I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText instead of simulating a key event. That goes through whatever editor-action listener is attached, and it uses the specific action id a listener would likely check. The backend answers with the same canned RESULTS used elsewhere, and the call to `app.settle()` lets the async request and navigation finish. The test asserts that MultipleSearchesActivity becomes current and that the GET to `/api/s` carries the URL-encoded Chinese query as `content`. That proves the typed text reached the request, not just that a screen opened.